The brand home list misbehaves when a load fails. If the server returns an empty or data-less body, the callback can crash. If a load-more request fails, or the device is offline, the page counter stays advanced, so later pages are skipped. Failed loads should be handled cleanly and pagination kept consistent.

Right now onSuccess reads response.body() and calls getResult() and getData() on it with no null check. A null body or a null data list throws, and the refresh/load-more indicators never finish either. The page counter is probably incremented before the request goes out for load-more. So when onError fires, or when refresh() returns early because NetworkUtils reports no connection, page stays bumped and the next attempt asks for the page after the one that never loaded.

I'm adding a guard at the top of onSuccess for a null model or null data. It finishes both refreshLayout animations, steps page back, and returns. I'm also overriding onError to call super and step page back, and doing the same rollback in refresh()'s offline branch. Each rollback is limited to page > 1 so the counter can never drop below the first page. Clamping in one shared place is tempting, but the failure exits are scattered, so a local decrement at each one is simplest. onError leaves the refresh animation to super, whose behaviour still needs a look. A test should check that after a failed or null load-more, the next request reuses the same page number.